LanguageUtils reports a stored language that the page never set. The language the page chooses is kept by LanguageManager, but getLocalLanguage and putLocalLanguage read a different stored value, so the app keeps falling back to the phone language. They should return the language the page chose, and the phone language only when nothing has been chosen.

Today getLocalLanguage, both with and without a Context, and putLocalLanguage all read the "LANGUAGE" key from the default SPUtils file, with getPhoneLanguage as the fallback. The page sets its language through LanguageManager, which keeps it under its own storage, so these reads miss it. The existing comment already says as much, and it notes that the phone-language fallback always comes out as "zh-cn". I want all three to ask LanguageManager.getLanguageCode() instead, treat an empty code as "nothing stored", and only then call getPhoneLanguage. That drops the SPUtils import from this file. I could copy the key into the default SPUtils file whenever it is set, but that leaves two copies that can drift apart. Asking LanguageManager keeps one source of truth.

putLocalLanguage still stores nothing, despite its name. I keep it as the same read so its behaviour does not change beyond the source it reads. I still need to check how getLanguageCode behaves when no code has been set, because the ifEmpty fallback only works if it returns an empty string rather than something else. I also need to check whether anything else in the project writes or reads the old "LANGUAGE" key. A test should set a code through LanguageManager and confirm that all three methods return it. It should also confirm that with no code set, each method returns getPhoneLanguage's value.